The tests build their own coroutine scopes by implementing the scope interface inline: an anonymous object in Kotlin, a lambda in Java. They also hand-write context elements. They should get scopes and elements from the library instead, so they exercise real behaviour and keep compiling when those types change.

In StateMachineCoroutineTest, the `scope` helper returns an anonymous `pp.y_2` whose only member is an overridden `coroutineContext` set to the given context. The default context is `Dispatchers.Unconfined`. TransitionToggleSuspendTest does the same thing with a Java lambda over `EmptyCoroutineContext.INSTANCE`. This ties the tests to `y_2` being a single-method type they can implement directly. Once scope construction goes through a proper factory, the hand-built objects can skip whatever setup the library does, or stop compiling altogether.

I want the helper to keep its signature and its `Dispatchers.Unconfined` default, and only ask the library for a scope built from `ctx`. The library probably already has a factory for this, `pp.a0_2.b`. Everything that uses `scope` stays as it is, including `go` and its own `on` parameter.

The Java test needs the same change. FutureHelpersTest should drop its nested `Item` element and its anonymous `ContextKey` subclasses. It should use `ContextElement` and `ContextKey` directly, assuming they can be built with plain constructors, which still needs checking. The existing assertions should still hold: lookup, removal, replacement under the same key, and rejection of nulls.